The shared test helper that forces a list to measure and lay out its rows has a misleading name, and its one-argument form relies on an implicit height. The store info tests should use the clearer helper and always state the viewport height, so rows are reliably created.

In this test, `scrollToEnd` scrolls `list` to the last position and calls `rows(list, 800)` before asking the layout manager for the view at that position. The group test calls `rows(groups)` with no height and then reads `groups.getChildAt(0)`. Both depend on the helper having laid the RecyclerView out with enough room. The one-argument call hides how much room that is, so whether child 0 exists depends on a default inside the base helper that I still need to check.

The helper in `GroupTest` is probably being reworked into one that takes an explicit height, so I switch both calls to it. `scrollToEnd` keeps 800. For `groups` I pass 1920, which is a full screen height and comfortably fits the single expected row. The test should still pin the last row being found after scrolling, the first group's name and male count being read, and clicking that row.